Two problems with the lock control. Letting go of the latch late in the countdown, but before it finishes, does not reset it to idle the way an earlier release does. And every sound leaves its MediaPlayer unreleased, so native players pile up with repeated use. Both should be fixed.

In the touch-release handler, the view treats a release as "before the countdown finished" only when less than 3200 ms has passed since `latchStartTime` and `latched` is still false. A release after that cutoff but before the latch actually completes skips the reset. The state stays out of `LockState.Idle` and `latchInProgress` stays set. I'm raising the cutoff to 4000 so it probably matches the full countdown. I'll check that against the countdown timer so the two don't drift apart again. A test should pin that a release at, say, 3.5 s returns to Idle and clears `latchStartTime`.

For sound, `playSound` calls `MediaPlayer.create` every time and overwrites `audioPlayer`. Any later `release()` only reaches the newest player, and earlier ones leak. I'll release the existing player before creating the next one. Because `audioPlayer` is lateinit, the release needs an `isInitialized` guard for the first call. Reusing one player through reset and a new data source is possible but clumsier with raw resource ids. Releasing the previous player also cuts off a sound that is still playing, which is fine for these short cues. I'll update the comment to match.